On the file browsing screen, leaving a folder's song list does not fully return to the folder list. The back key leaves the top bar in its inner-list state, and the on-screen back button leaves the screen still treated as a song list. Both routes should fully return.

In FileFragment, opening a folder switches to the song list, and two paths lead back out. The on-screen back button's listener resets indexbar, refreshes both adapters and calls MainActivity.mainActivity.base_icon_back(), but it never clears fileIslistview. Later back handling probably still sees a list view that is no longer there. The back-key branch, the one that returns true, resets the same views but does not call base_icon_back(). It only installs a new listener on base_back that would call it later. So the bar probably stays in its inner-list state until the user taps it. That new listener also replaces the fuller one, so the indexbar reset and adapter refresh are lost from the button.

The fix is to call base_icon_back() directly in the back-key branch and to clear fileIslistview in the button listener. I do not want to repair the replaced listener, because the back key has no reason to touch the button's handler at all. Whether the back-key branch already clears fileIslistview before this point still needs a look. The tests should cover the edge cases: back key then button, button then back key, and a second back press once at folder level. The test helper now mounts external storage, probably because file browsing needs it. A test should open a folder, leave by each route, and check that the folder list shows with the top bar restored.